When a downloaded voice message's audio file can't be prepared by the media player, the message is lost instead of being saved and flagged as new. A voice whose length can't be read should still be stored and shown with the new-voice indicator, and the player shouldn't be left unreleased.

Right now, after saving the audio bytes, NetWork sets dura to blockCount and tries to read the real duration with a MediaPlayer created inside the try. That try only catches RuntimeException. prepare() and setDataSource() can throw IOException, so a file the player rejects probably escapes this block, and the Voice is never built or stored. The same failure also skips release(), because that call sits after prepare() inside the try.

I'll create the player before the try, catch Exception so an IOException falls back to the blockCount duration, and release in a finally block so every path frees the player. A test should make the player fail on the exact path the app saves to, using ShadowMediaPlayer.addException with an IOException. It should then assert that the voice is still stored and that the iv_new_voice red dot becomes visible.